Several click handlers have fallen out of step with the classes they use. The attendance-mode handler, the add-participant handler and the map "navigate" handler refer to members and a message-type argument that no longer match the attendance dialog, the meeting participants model and the message helper. The search adapter's "more" header also builds an `AddParticipantClickListener` from the callback and the result, and no such type exists. These handlers should work against the current classes again. Tapping "more" on a search header should report which search category it belongs to, so the screen can open results for that category.

The attendance extension is declared on `ModeRequest`, a type that now only makes sense as the attendance edit dialog. I plan to alias `AttendanceEditDialog` to that name so the extension attaches to the dialog. It reads `modeButtons` and switches on the dialog's `mode` property in place of `listMode`. The INTRAMURAL and REMOTE mappings, and the comment about the hybrid list throwing, are untouched. The add-participant bundle must read `model.meetingSubstantiations`, because `substantiations` is not what the model exposes. The map error path calls `AppUiUtils.showMessage` without a `MessageType`, which lets the `MessageType` import go. I still need to check what the two-argument overload shows by default, so the "Google Maps not found" text still reads as an error.

The search header's "more" callback currently receives `item.header`. The adapter already switches its header title on `item.referencedFilterType`, so passing that value lets the caller tell which category to expand. The comment above that call still describes passing the header and needs rewording to match.

The adapter expects a class it can construct with `(onMoreClick, item)`. I could change the adapter to call `getMoreClickListener` directly, but the adapter and probably other callers construct listener objects. So I am adding one class, `AddParticipantClickListener`, that holds a target, an extra value and a `kind`. The constructor `(onMoreClick, item)` fixes `kind` to 4. On a click it builds the matching listener and forwards the view. Kind 2 expects the fragment as target and the model as extra. Kind 3 has them the other way round: the building model is the target and the map fragment is the extra. Any other kind falls through to the more-results path. That asymmetry and the unchecked casts mean a caller passing the wrong pair fails only at click time with a `ClassCastException`, so I am documenting the kinds in the class comment. Each click creates a fresh inner listener, which costs little.

Tests should cover these cases. Tapping a search header's "more" delivers its `referencedFilterType` to the callback. Kind 2 opens `AddParticipantFragment` with "SUBSTANTIATIONS" taken from `meetingSubstantiations`. Kind 3 starts the maps intent and shows the message when no activity is found. Choosing Present on intramural and remote lists yields the matching `AttendanceMode`, and clearing every button passes null.